Several battle-screen bugs need fixing. A joint attack (skill codes 1 to 3) accepts an empty cell beside an enemy as its target, even though the attack hits whatever unit stands on the chosen cell. A kill is missed when several hits in one action add up to the defender's hp but no single hit does. A failed save still leaves the save list showing the data that was meant to be written. Loading never closes the record store. The wanted result: joint attacks need an enemy on the chosen cell, kills are counted correctly, and the save list shows what each slot really holds.

In the targeting state (case 3), a cell inside the marked range is accepted when any of the offsets from 0 to getSkillDelay(currentSkill) around the cursor holds a suitable unit. But targetUnit is always taken from the cursor's own cell. For the joint attacks 1 to 3 this means an empty cell next to the boss passes the check, and the attack then has no unit to hit. I will limit the loop's upper bound to 0 for codes 1 to 3, so only the cursor cell is checked. I am not changing getSkillDelay itself, because other callers probably rely on its value for these skills. The opposing-versus-player rule for codes below 22 stays as it is.

In the damage code, turnCounter builds up the pending damage, and the blow has already been subtracted from it before the kill test. The old test, hp - damage <= 0, looks only at the current blow. So two blows that each leave the defender alive, but together exceed its hp, are never capped and never counted in killCount. Testing hp + turnCounter <= 0 includes what is already pending. The cap then sets turnCounter to -hp as before. I still need to check whether another blow on a unit that is already capped should raise killCount again.

When saving, an exception from openRecordStore or setRecord is silently swallowed, yet gameSaveState still holds the label built for the new data. Setting gameSaveState to null in the catch drops that cache, so the list is read back from the store. The loader that fills gameSaveState opens the store and never closes it. I will add closeRecordStore after the read loop, inside the same try. If a read fails partway, the store will still be left open; that case needs a look.

A test should put Kain next to the boss and give unit type 1 skill 1. It should then confirm that choosing an empty cell beside the boss leaves battleState at 3. Choosing the boss's own cell should use one point of the unit's range and lower the boss's hp.